The sign-in screen's view model cannot be obtained the way the running app gets its other view models. The view-model factory maps only ids 0 to 61, and anything else throws an AssertionError carrying the id, so the sign-in view model is reachable only by constructing it by hand. It should be buildable through the factory with the same dependencies the app supplies. The appearance screen's view model should likewise be what id 8 builds. Tests can then exercise the real wiring.

Right now `ViewModelFactory.get()` switches on the id. Case 61 builds `ServerInfoViewModel` and every other unmapped id throws. `SignInViewModel` has no case, so its test calls the constructor directly with an `AuthEventHandler`, a hand-made `SavedStateHandle` and a fresh `NetworkConnectionManagerImpl`. That test proves nothing about the app's wiring. I will add id 62 and keep the factory's existing argument sources. The `AuthEventHandler` comes from `singletonComponent.authEventHandlerProvider`, cast as the other cases cast, and the saved state comes from `viewModelComponent.savedStateHandle`. The connection manager probably has no provider on the singleton component, so I build a new `NetworkConnectionManagerImpl` from the application context via `AppModule.provideContext(AppComponent.getApplicationContextModule(singletonComponent))`. I do that instead of adding a provider. The comment about the mapped range has to read 0 to 62.

`ViewModelComponent` also needs a 63rd final `viewModelProvider62`, assigned exactly once in its constructor. For id 8 I alias the `AppearanceViewModel` import as `DisplaySettingsViewModel`, so the body of case 8 stays as it is. The class map entry for index 8 must point at the new class. The sign-in test should get its view model through `ViewModelFactory` with id 62 and a `SavedStateHandle` holding "email_address". That checks the cast and the argument order, which is positional.